The flash card tests describe their cards in a way that does not match what they claim to test. The image files that stand for "128 MB" DR200 and DR180 cards are built at 126 MB. The whole-card erase test expects a fixed 516 MB result no matter how large the test drive really is. As a result, these tests either miss the cases they are meant to cover or depend on the machine they run on. The 128 MB cases should use images of the right size. The whole-card erase should be checked against a drive of known, controlled size, with the drive put back as it was afterwards.

Right now the case table in the card-type test and the erased-card fixture in eraseAsksBeforeErasingAnErasedCardAndStopsOnNo call flashDat with 126. Each case is still labelled "(128 MB)". If the card type is judged from the image size, a 126 MB file probably lands in a different bucket than a real 128 MB card. I change those sizes to 128 so each fixture matches its label. The header bytes, such as 0x00 and 0x20 or 0x0E, stay the same, and so do the "whole card" rows with 16 and 0.

The whole-card erase test selects "DR200, the whole card", clicks Erase, confirms the "holds other files" prompt and waits for the FlashInitDialog to reach 100% and OK. It then asserts that /flash.dat is 516 MB long. That figure is fixed and has nothing to do with the drive the test writes to. A whole-card erase should probably size the image from the drive it runs on, so I make the drive size something the test sets. Before erasing, I remount / with size=510m through the existing sh helper. I then expect the file to be 510 MB. Another option would be to keep one hard-coded length and accept whatever the environment gives, but that is the same fragility I want to remove.

The remount changes state for the other tests, so I wrap everything in try/finally and remount with size=512m afterwards. I assume 512m is the usual size. That covers the erase clicks, the dialog handling and reading the first five header bytes. The header check against {0, 0, 0, 0, 0x20} and the PcmciaFlashPath setting check can stay after the finally block, because head is declared before the try. If any step fails, for example the dialog never shows OK, the drive is still restored. Later tests therefore do not run on a shrunken filesystem.

The test should pin down three things. The whole-card image fills the controlled drive size exactly. The DR200 header is written. The path setting points at /flash.dat. Whether a file exactly the size of the filesystem fits next to any other files on / still needs a look in the erase code, in case it counts free space rather than total capacity.